Java code elsewhere in the keyboard now needs to read and assign the WordManipulation transliteration input method and transliteration word list as plain fields, not through Kotlin getters and setters. Expose both the same way the class already exposes isProcessRunning and mDataLoadedListener.

Right now mInputMethod and mArrayTransliterationList are ordinary Kotlin properties. Java callers therefore only see them through getMInputMethod/setMInputMethod and getMArrayTransliterationList/setMArrayTransliterationList, while their neighbours isProcessRunning, mDataLoadedListener and mSymspellIsLoaded are already @JvmField. The Java code that is coming, probably along the lines of the new Java callback classes in this change, will probably touch these two as fields. So the fix is to annotate both with @JvmField, which matches the pattern already used in this class. Adding getters by hand would make the class inconsistent, so I'm not doing that.

Neither property has a custom accessor and neither is private, so @JvmField is allowed and changes nothing on the Kotlin side. It does remove the generated Java getters and setters. I still need to check whether any existing Java code calls getMInputMethod or getMArrayTransliterationList and switch those calls to field access. Keeping the build compiling is the real check here.